The module code refers to RxJava types by unclear short names: `x` for schedulers, `c` and `a_2` for subjects, `r` for observables. Nobody can tell what the wiring expects. Every module, presenter and subscriber should use the real RxJava type names so the dependency graph is readable and maintainable.

In CircleModifierModule, provideRouter takes two parameters typed `x` (subscribeScheduler, observeScheduler) and an `io.reactivex.subjects.c<String>`, and it imports `io.reactivex.x`. The parameter names already show what they are: schedulers handed down to interactors, and a subject of strings. BaseInteractor-based classes such as AlertsSubscriber and CircleSettingsPresenter take the same pair of schedulers. I'm renaming `x` to `Scheduler` and `c` to `Subject`. In sibling modules `a_2` becomes `BehaviorSubject` and `r` becomes `Observable`. The factory call `BehaviorSubject.a()` keeps its odd method name for now. Renaming it is a separate question that probably touches call sites I haven't checked.

This is a rename only. Parameter order, names and the router-before-interactor ordering stay as they are. Every signature that shares these types has to change together, or callers stop compiling. That covers AlertsModule, PillarHomeModule, UserAlertListModule, CircleSettingsModule, SafetyTabModule, the subscriber and the presenters. There is no new behaviour to test. The check is that the project compiles and the existing module tests still wire the same instances.